PostShare2Dialog sizes its square share image by calling an opaque helper, `m.a`, from the package `f.e.a.a`. It is hard to tell what that call does. The dialog should use the readable utility library's dp-to-px conversion instead, and it should still size the image the same way.

Right now initView-style setup in PostShare2Dialog computes IMAGE_WH as the screen width minus `m.a(17*2+51*2)`, and it uses that one value for both the width and the height of ivShareImage. The comment only says that 136 is passed to `m.a` and the result is subtracted from the screen width, but `m.a` is probably the dp-to-px helper from the blankj utilcode library reached under an unclear name. I want the import to be `com.blankj.utilcode.util.SizeUtils`, with `SizeUtils.dp2px` in place of `m.a`. The sibling share dialogs and the search adapter get the same swap, so every size calculation reads the same way.

The arithmetic stays as it is. The argument is still 17*2+51*2, the subtraction from the screen width stays, and the image stays square. The existing comment still mentions `m.a`, so I should update it to match. A test could check that IMAGE_WH equals the screen width minus the dp-converted 136, with equal width and height. Any remaining `f.e.a.a` imports in this file still need a look.